The API call that the other-manuals paging source uses now probably hands back a nullable response instead of a guaranteed object. The paging source still reads it as if it can never be null, so it no longer fits that contract and a missing body could crash the list. A missing response should be handled quietly: the list shows an empty page and paging stops, with no crash and no error message.

Right now `load` stores the request result in `otherManualRequest` and dereferences it directly. It reads `otherManuals?.pageIndex` into `pageIndex`. On a "failure" result it shows the server error, records analytics and returns `LoadResult.Error` with the reason. Otherwise it returns a `Page` whose data is `manuals ?: emptyList()` and whose `nextKey` is `pageIndex`. The inner `otherManuals` is already accessed with safe calls. Only the outer response is treated as non-null, and that no longer holds if the call can return null. The smallest fix that keeps the existing flow is to use safe calls on `otherManualRequest` as well, at every access.

With a null response, `pageIndex` becomes null, the "failure" check is false, and the source returns an empty page with a null `nextKey`, which ends paging. No error toast and no analytics event follow. I could instead turn null into `LoadResult.Error`, but the code already treats a missing manuals list as an empty page, so an empty page fits better. The catch blocks still handle only `IOException` and `HttpException`.

The shared-articles and reported-user paging sources need the same treatment. In the reported-user source, `isLoading()` also becomes a property access. A test should stub a null response and assert an empty `Page` with a null `nextKey`. It should also confirm that a "failure" result still returns `Error` with the server's reason.